The user-service and privacy links in the privacy agreement dialog still open the agreements in the old WebPageDialog. Settings and login screens now use the half-screen web dialog, so this dialog should match them for a consistent look when reading agreements.

Right now each ClickableSpan in PrivacyAgreementDialog builds a WebPageDialog. It passes it the fragment's context wrapped in Objects.requireNonNull, plus the protocol URL, and calls show(). PrivacySettingsDialog already moves its protocol links over to the HalfWebDialog in hy.sohu.com.app.login.dialog, and LoginBaseActivity now imports that class instead of ProtocolDialog. So these two spans are probably the remaining places that open agreements in the old style. I'll swap both to HalfWebDialog with the same two arguments, import it, and keep the URLs exactly as they are.

For the context, I'll use requireContext() like the settings dialog does, not Objects.requireNonNull(context). Both throw when the fragment is detached, but requireContext gives a clearer message. The Objects import may become unused; I still need to check whether anything else in the file uses it. A test should tap each span and confirm that the half-screen dialog opens with the correct user-service or privacy URL.